The click listener for the one-key login UI has a lot of clutter in its switch over click codes. Several branches read PhoneLoginLog.debugEnabled into a local Lazy variable that is never used. The class also imports kotlin.Lazy only for those locals. The listener should do exactly what it does now, with the same logging and web page opening, but without the dead locals and the unneeded import.

In UiClickListener, the "700003", "700004", "700009" and default branches each assign PhoneLoginLog.debugEnabled to a local Lazy (lazy, secondLazy, thirdLazy, fourthLazy). None of these locals is ever read. Each branch then calls PhoneLoginLog.logError with the "DialogBottomConfig" tag, and the two protocol branches also call authHelper.openWebPage(url, name). The plain field reads only assign a value and never call value, so dropping them should not change what gets evaluated or logged. Whether logError itself checks debugEnabled internally is PhoneLoginLog's concern and stays untouched. Once the locals are gone, kotlin.Lazy has no other use in the file, so that import goes too. I'd rather delete them than turn them into real guards, because a guard would change logging behaviour, and this is meant to be a pure cleanup.

The same kind of tidying fits the neighbouring login code. Unused reads of LoginState.loginPage go, and so do redundant aliases such as loginUtils and data, a no-op `?.let { it }`, and a duplicated status-bar-height lookup in LayoutHeightAdjuster. The checks that matter are that the project still compiles and that every click code logs the same message and opens the same page as before. A simple test can feed each code's JSON to onClick and assert the log text and the openWebPage arguments.